The header-building code for the HGT cancel-order table centres its header text views with the bare number 17. A reader has to know Android's gravity bit values to see that this means centred. We want the same centred headers, written so the intent reads plainly, to match the other trade screens getting the same cleanup.

In HK_TradeHGTStocks_CancelOrder, the header row builds one TextView for heads[0] and one for each later entry. Each gets gray text and a width-weighted LinearLayout.LayoutParams, then setGravity(17). The value 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. Swapping the literal for the named constant leaves the layout identical and only makes it readable. The trailing 17 passed to the LayoutParams constructor is a layout weight, not a gravity, so I leave it alone even though it looks the same.

This file already calls Color.GRAY. I still need to check that android.view.Gravity is imported here; if it isn't, I add the import, as the TradeIPO_Applied and HK_TradeBuySell_CancelOrder classes need. Nothing in behaviour changes, so a test would only confirm that the headers still render centred.